The view extension that loads a resized image still uses the old image source and view target types and a string helper with an unclear name. It does not match the model and target types of the network image loader that the rest of the image code builds on. Callers should be able to hand it the loader's local placeholder and error models directly. The URL handling must not change: CDN links get a width and webp format, other links pass through, a null URL stays null, and placeholder, error image and animate flag reach the loader unchanged.

Right now `ResizedMediaLoader` stores its placeholder and error image as `ImageSource` and wraps the URL in `UrlImageSource`. It builds an `ImageLoaderBuilder` with an `ImageViewTarget` and the mask 48, and hands that to `Utils2.loadImage`. The prefix check on "https://media-cdn.example/" goes through `StringUtils.p1` with a false flag. I read that as a case-sensitive starts-with test, though the name says nothing. The width is read in `run()`, not at construction, so a view that is not yet laid out still sends width 0, and that is intended.

I want the class to speak the loader's own vocabulary. The placeholder and error fields and constructor parameters become `ImageModel.Local`, the URL becomes `ImageModel.URL`, and the target becomes `ImageTarget.View` on the same image view. For the prefix test I use `StringsKt.startsWith` with `ignoreCase` false, which states plainly what the check does. I keep `ImageLoaderBuilder`, the argument order and the 48 mask exactly as they are, so both default callbacks are still used. I also keep the branch structure: a null URL short-circuits to a null uri, a CDN URL gets the width and format=webp query parameters, and anything else passes through as is. I change only the comment wording about the null URL, to refer to the URL model.

Changing the constructor's parameter types breaks every caller that builds this runnable with the old source types, so those call sites still need a look. `ImageLoaderBuilder` has to accept the new model and target types in these positions, and I should confirm that. A test should pin down that a CDN URL gains width equal to the view's current width (including 0) and format=webp, and that an uppercase-variant or non-CDN URL is left untouched. It should also check that a null URL yields a URL model holding null, and that placeholder, error image and animate reach the builder unchanged.